The video preview icon code releases its `MediaMetadataRetriever` in `finally` blocks, in both the video-thumbnail path and the frame-grab path. The release call probably declares a checked `IOException` with the SDK we build against, so this code no longer builds cleanly. A failed release should never stop a preview from showing or break the build.

Right now `UpdatePreviewIconTask` calls `mmr.release()` directly in two `finally` blocks. One block sits after an early return. The other follows a `catch (Exception ignore)` that only logs "Could not get frame for video". That catch does not cover the `finally`. An `IOException` from `release()` would leave the `finally` block unhandled. If it were thrown, it would also replace whatever the block was about to return. Once the retriever has produced its bitmap, a release failure leaves nothing useful to do, so swallowing it is right.

I'll add one small static helper that wraps `release()` in a try/catch for `IOException`, and call it from both `finally` blocks. That avoids repeating an inline try/catch twice. I'm not using try-with-resources, because the retriever is probably only `AutoCloseable` on newer API levels, and I still need to check that against our minimum SDK. I'll keep the catch narrow to `IOException` so that runtime errors still surface. A test should check that a thumbnail or frame that was already obtained is still returned when release fails, and that the early-return path still frees the retriever.